On the watch screen, scrolling the horizontal strip in the grid's header to load more clips reorders the main video grid underneath it. Rebinding the header also keeps stacking extra copies into the strip. Paging the strip should add clips to the strip only, and leave the grid's order as it is.

In HomeVideoAdapter's category header bind, onLoadMore shuffles `videos` in place and then appends it to accumulatedVideos. `videos` is the same list that the adapter's own rows read, so each page of the strip scrambles the grid. The bind also never clears accumulatedVideos. Every rebind appends another full copy and then reverses the whole accumulated list. My fix is to shuffle a fresh copy, `new ArrayList<>(videos)`, and append that. I also clear accumulatedVideos at the start of each bind so the strip restarts from the reversed videos. I could have copied the list earlier or made it unmodifiable, but copying at the point of shuffling is the smallest change that keeps the shared list untouched.

The test should open the watch grid with 20 clips and snapshot activity.videoList. It then scrolls the header's horizontalList far to the right. It should assert two things: the strip's item count grew, and videoList equals the snapshot. The list is a plain ArrayList, so equals checks the order.